In WifiHelper, the code that picks a simulated signal strength calls NetworkUtils.getNetworkType() up to twice in a single expression. That is redundant work, and the two calls can disagree if connectivity changes between them. The network type should be read once per call so the chosen range follows from one consistent reading.

Right now the ternary that sets networkType compares NetworkUtils.getNetworkType() against NETWORK_4G. If that fails, it calls getNetworkType() again to compare against NETWORK_3G. The result picks the random range: 4 gives nextInt(40) - 55, 3 gives the middle range, and anything else gives the low range. Because the 3G check comes from a fresh call, a change in network state between the two calls makes the decision rest on two different readings. The method is probably not cheap either, since it likely queries the connectivity service.

I'll keep the result of one call in a local NetworkUtils.NetworkType variable and compare against that in both branches. I'll leave the ternary and the int networkType it produces as they are, so the branches and the random ranges stay the same. Switching directly on the enum would also work, but it would rework more code for no gain. A test should stub getNetworkType(), check that it is called once per invocation, and check that each type still returns a value inside its range.